There is no chat test for a chat server that cannot be reached. When a user sends a message and the server is down, the chat should keep their message, show an error reply bubble, and save no assistant reply. The existing test helper that opens the chat can also let the chat's first load replace the bubbles of a message sent right away, so tests built on it can be flaky.

Right now `open()` in ChatTest builds the ChatActivity through Robolectric with `setup()` and returns it at once. The chat's initial load still runs after that. If a test sends a message straight away, that load can land afterwards and replace the bubbles the send has just created. The tests that exist may pass only because of timing. I make `open()` wait with `await` until `items(activity)` is non-empty, which means the first load has filled the list. Because of that, the helper now declares InterruptedException. I put a short doc comment on it so the reason for the wait is clear.

For the new case I read the port from `server.baseUrl()`, stop the server, then open the chat and send "hello there". The test checks that the returned bubble has `error` set, that item 1 is still a UserBubble with the sent text, and that `rows()` holds exactly one row, so no assistant reply gets written. The server is restarted on the same port in a finally block so later teardown and tests still work. I still need to confirm that the first load completes without the server.